The alarm intervals for hourly, daily and weekly reminders are written as hand-multiplied int millisecond values, repeated across the boot receiver and the settings screens. Comments argue the values still fit in an int. I want all these places to state the intervals clearly and consistently as long milliseconds, so that editing one cannot silently overflow.

Today, when the boot receiver restores alarms, it reads the stored "frequency" and switches on it. Case 0 passes 60 * 60 * 1000, case 1 passes 24 * 60 * 60 * 1000, and case 2 passes that times 7 to alarm.SetAlarm. Any other value sets no alarm. All of this is int arithmetic. The week value only works because 604,800,000 happens to be below the int maximum, and the comment exists just to reassure the reader of that. Any longer interval written the same way would wrap with no warning. The same multiplications appear in SettingFragment and FrequencySettiingsDialog, so the values can also drift apart between screens.

Adding an L suffix to each product would fix the overflow but keep the duplicated magic numbers. Instead I'll use the platform's AlarmManager.INTERVAL_HOUR and INTERVAL_DAY, which are longs. INTERVAL_DAY * 7 then multiplies as a long. This drops the overflow comments and removes the duplication.

SetAlarm has to accept a long. I need to check its signature and probably widen it. The daily case in the dialog needs a look too. The default branch stays untouched, so unknown frequencies still schedule nothing.

A test should check that frequencies 0, 1 and 2 pass exactly 3,600,000, 86,400,000 and 604,800,000 ms, and that any other value passes nothing.